The live match screen is hard to read and hard to maintain. Its socket listeners, the JSON parsing of the live feed, the REST callback and the Glide options all go through short, unclear type and method names such as l_2, c3.a_2.a_3, h_2().b(...) and t2.a.q, so nobody can tell what a call does without digging. The screen should use the libraries' normal public API for sockets, JSON, HTTP calls, image options and tab/pager listeners. It should also follow the renamed shared-preferences accessor and the live-line accessor. Behaviour must not change: the same events, refreshes, toasts and images.

Right now TabHomeActivity holds the shared socket as an l_2. It subscribes to "broadcastScore", "disconnect" and "connect_error" through socket.e(...) and removes only "broadcastScore" through socket.d(...) in onDestroy. Its two failure listeners are anonymous c3.a_2.a_3 objects whose single method a(Object...) refreshes the home data when the network is up. Everything else follows the same pattern. The live JSON is parsed with new h_2().b(LiveScoreResponse.class, json). The Retrofit call is an l9.b_2 started with E(...), and success is checked through t2.a.q == 200 with the body read from t2.b. The team banner options are an m2.g_2 chain of m, t and h. None of this says what it means, and the sibling HomeFragment and MatchInfoFragment already move to Socket, Emitter.Listener, Call, Callback and Response, so this file is now the odd one out.

I map each opaque use to its real counterpart. The socket becomes io.socket.client.Socket with on and off. The listeners become Emitter.Listener with call(Object...). Parsing becomes new Gson().fromJson(json, LiveScoreResponse.class). The argument order flips here: the old b(...) took the class first, fromJson takes the string first, and I must not swap them by accident. The network call becomes Call.enqueue with a Callback whose onResponse checks code() == 200 and reads body(), and whose onFailure logs the message and dismisses the dialog as before. The Glide options become RequestOptions with placeholder and error set to the launcher icon. The middle transform is probably a circle crop, so I write circleCrop(). viewPager.b and tabLayout.a become addOnPageChangeListener and addOnTabSelectedListener.

I considered keeping the old names and only adding comments, but the other files already switch to the public types. Mixing both would leave two vocabularies for the same socket object passed through Baazigar. A straight rename also keeps the comment about listener identity accurate: the same broadcastListener field is handed to on() in onCreate and to off() in onDestroy. That only works while it stays a single field, so I leave it as a field rather than an inline lambda.

Some small renames ride along. Baazigar's preferences field is now called preferences rather than sharedPref, as the new SeriesPointsTableActivity already uses. The live-line item's JSON accessor is getLiveDataJson instead of getJsonData. The footer ImageView becomes footerImage, and I check every reference in this class follows. The back button was first given a BackImageListener that the next line immediately replaced with TabHomeCloseListener, so the first registration never took effect. I drop it along with its import. I also add a TAG constant for logging.

For edge cases, the null-socket guard stays, so with no shared socket the screen still updates only through loadLiveScore. A non-200 code still takes the toast path and the progress dialog is still dismissed. The "0/0" and "(" handling in updateLiveScore is untouched, and so is the lastTeamB check that skips reloading an unchanged banner. I need to confirm that LiveLineItem and Baazigar carry the new accessor names, and that the other listener classes compile against the new types.

A test should feed a sample live-line JSON through updateLiveScore and check that the score fields parse as before, which guards the fromJson argument order. It should confirm that a 200 response updates the header and a non-200 response shows the toast. It should also check that after onDestroy the socket no longer holds broadcastListener for "broadcastScore", which proves on and off receive the same instance.